In the coupon redemption screen, when the mode is "券码核销", a coupon code can be looked up and redeemed without any shop selected. The other mode already asks the user to pick a shop first. Code redemption should do the same and prompt "请选择店铺" when no shop is chosen. The cancel-coupon request from the confirmation dialog also needs to pass the activity, not the click listener.

In the branch where mTvType reads "券码核销", the code only checks that mEtCode is non-empty and then calls queryCoupon. It never looks at tv_shop_info, so a lookup can start with no shop chosen. The neighbouring branch already rejects that case with the toast "请选择店铺". I am putting the same shop check first in the code branch and keeping the existing code check after it. The shop message then wins when both fields are empty, and "请输入商品券核销码" still appears only when a shop is set. I am not trimming the shop text, so the check stays close to what the other branch appears to test; I should confirm how that branch checks the shop. A test should cover three cases: no shop, shop but no code, and both present.

Separately, the cancel-coupon call to excuteOnUiThread sits inside an anonymous View.OnClickListener. There, `this` is the listener and not the activity. The last argument is probably meant to be the activity as context or owner, so I am passing HeXiaoCouponsActivity.this explicitly. The request parameters and responseListener stay the same.